In CachedRowSet, reading a SQL NULL date column with the calendar-taking getDate variant returns a Date made from the supplied Calendar's current time and leaves wasNull false. Callers cannot tell a NULL from a real value and get a fabricated date. A NULL column should read as null with wasNull reporting true, as the JDBC contract expects.

In the getDate path that takes a Calendar, when there are no pending changes, the code checks the current value first and then the original value. If the stored cell is null or the NULL_VALUE sentinel, it sets wasNull to false and returns new java.sql.Date(cal.getTime().getTime()). That makes a date out of whatever instant the caller's calendar holds. The null check also casts the cell to Date before comparing it to null. That cast is pointless and could throw ClassCastException if the cell holds some other type. I'll drop the cast, set wasNull to true, and return null in both the current-value branch and the original-value branch.

Another option is to delegate to the plain getDate and then adjust with the calendar, but a small local fix keeps the current structure. The branch that handles pending state, and the non-null handling further down, probably need a look for the same pattern. A test should store a NULL date and call getDate(int, Calendar) both before and after an update. It should assert that the result is null and that wasNull() is true, and that a non-null date still comes back with wasNull() false.